The video thumbnail item view is out of step with the meet SDK and the participant-state class it reads from. It still refers to the old VideoInfo window-size type, calls a display-name getter and a name-setter that no longer match its collaborators, and loads the collapse icon through an outdated drawable accessor. Bring the thumb item up to date so it compiles against the current APIs. The roster-change check, the collapse-icon sizing and the show/hide behaviour of the name label should stay as they are.

Right now the thumb item compares a roster's previous and new window mode as VideoInfo.VideoSize values. But VideoParticipantState now stores and returns a VideoTrack.Size from getWindowMode, and its own equality check compares width and height. So the local variables in the roster-change check have to take the VideoTrack.Size type, and the import moves from VideoInfo to VideoTrack. The null handling around them does not change. The comments say a size that appears or disappears counts as a change, and that logic stays.

The name label has the same kind of problem. The participant state exposes getUserName, not getDisplayName, so I read the name from getUserName. The name view's setter becomes setNameAndRole, and I call it with the name and the presenter flag when video is on, or an empty string and false when video is off. Visibility stays the same: VISIBLE when video is started, INVISIBLE otherwise, and the surface container shows the roster in the no-video case. For the collapse icon I call ApplicationDelegate.getDrawable2 in place of getDrawable. That still returns something cast to BitmapDrawable, and the existing comment warns the cast fails for any other drawable type, so I leave that assumption and the caching on cachedCollapseIconSize as they are. I should check that getDrawable2 resolves the same resource the same way.

The container and other callers are being renamed at the same time, so I only touch call sites in this class. A test should check two things. First, that a change in window width or height, or one size becoming null, is reported as a roster change. Second, that the name label shows the user name with the presenter flag when video starts, and is blank and invisible otherwise.